The user-info delete screen's activity creates one `ToolbarViewModel` while its data binding expects a different class with the same simple name. The screen's model therefore can't be handed to the layout and its included toolbar cleanly. Screen, container binding and toolbar should all share one view model type, so the toolbar can signal the activity to finish.

Right now `ToolbarFragmentBinding3` imports `toolbar.ToolbarViewModel`, but `UserInfoDeleteActivity` gets `userinfodelete.ToolbarViewModel` from `viewModels`. The base `FragmentContainerBinding4` even carries a comment warning about the name clash. There is a second problem: `setModel` writes to `this.model` and `executeBindings` reads `this.model`, while the base class declares the field as `mModel` and `getModel` returns `mModel`. So what gets set and what `getModel` hands back are probably not the same thing.

I'll move the base class, this binding and the activity to the shared `app.state.SignalViewModel`, and store the model in the inherited `mModel`. On a model change or full rebind (flags `0x6`), the model still goes to `includedLayout`. That call becomes `setListener`, and I still need to confirm `ToolbarBinding2` exposes it with this type. The activity will observe `trigger` in place of `finishEvent`. The dirty-flag logic stays as it is, and a null model is still passed through to the include.

A test should pin three things. `getModel` returns the instance passed to `setModel`. The included toolbar receives that same instance after bindings run. Firing `trigger` finishes the activity.